In the self-test flow, every test-type button on the choose-test screen leads into the same unit list. The unit list then always labels the next screen "单元测试" no matter which type the user tapped. Also, when the test-type list fails to load, the dialog just closes and the screen stays empty with no explanation. The tapped type should carry through to later screens, and a failed load should tell the user.

Today ChooseTestActivity's button handler starts TestTypeActivity with only ctbCode, and its comment admits the tapped type is dropped. TestTypeActivity.setItemOnClick then hardcodes "单元测试" as the type for TestPagerTypeActivity. I'll have the button put its own text into the intent as "type" and make TestTypeActivity forward getIntent().getStringExtra("type") instead of the constant. Passing the button text avoids a second lookup into TestTypes. In onPostExecute, failure currently just skips initData. A reply that doesn't parse is probably a crash risk too, because testTypes is dereferenced unchecked. So I parse only when result is true, treat null as failure, and show MyToast "网络加载数据失败". An empty list still parses and adds no buttons, without a toast.

Tests need two things. The existing walk-through should assert that TestTypeActivity receives "单元测试" as its type extra. That is the single button's text in that fixture. A new test should make the getTestType POST fail and wait for the toast text.